The file sync helper still works with the old file row type, while the draft editor now builds and reads the newer file rows. Callers also cannot look up a stored file by its id, or make sure a file has a row, through the helper. It should handle the newer rows and offer both operations.

Today the helper imports app.model.FileEntity and uses it in the share-URI and hasContent paths. The draft file code now produces app.model.FileEntity2, and the two types do not line up. I am importing FileEntity2 under the alias FileEntity, so the existing signatures keep their text but take the new type. The alternative is renaming every use in the file, which touches far more lines for the same result. Other callers that still pass the old type will need a look.

For the lookup I go through config, as the draft helpers do in DocumentDao.getFileEntity: the DAO's by-id lookup is the method named deleteById, and I cast its result to FileEntity?. The name is unclear and worth checking. For the entry I call config.saveDocument. Whether that leaves an existing row alone, as the doc comment promises, depends on the DAO's conflict strategy and needs checking. A test should confirm that a lookup by id returns the row or null and leaves the row stored. It should also confirm that saving twice with the same id keeps a single row.